The growth feed treats the literal number 100132 as the video row type. The same number is repeated where rows are built, where the first visible video is resumed, and in the adapter's holder selection and binding. These copies can drift apart silently. The type should be named once and used the same way everywhere.

Right now GrowthFragment tags video rows with type 100132 when it appends recommendations for TYPE_VIDEO entries. It then checks for 100132 again when it looks for the first visible video to resume. GrowthRecycleAdapter uses the same bare number in onCreateViewHolder, in onBindViewHolder, and in onViewRecycled. onBindViewHolder casts to VideoHolder on that test, so if one copy of the number changed, the rows would get the wrong holder and the casts would fail. I want one named value, INDEX_VIDEO_TYPE, on IndexItemBean, since the type field already lives there. The adapter's 100131 check gets the same treatment as INDEX_AD_TYPE. The share dialog's channel ids 1–5 get the same cleanup too.

The values must not change. Only the names replace the literals, so behavior stays the same. I still need to check that INDEX_VIDEO_TYPE and INDEX_AD_TYPE really equal 100132 and 100131, and that no other place still compares against the raw numbers. A test should confirm that a TYPE_VIDEO entry becomes an item with INDEX_VIDEO_TYPE, and that the adapter creates a VideoHolder for that type.